AdManager's methods for supplying the Activity and Context are named setActivity2 and setContext2. The trailing "2" is unclear and looks like leftover naming. Callers, tests and the class's own doc comments would read better if these were plain setActivity and setContext. Their behaviour should stay as it is.

Today setActivity2 stores the activity and walks a clone of activeProviders. setContext2 walks a clone of registeredProviders, so it reaches every registered provider, active or not. The doc comments on AdManager refer to these names: the note that eligible providers stay inactive until the activity has been set and a refresh runs, and the contrast between the two setters. The "2" suffix tells a reader nothing, so I want to rename both to setActivity and setContext and leave their bodies alone. I don't want to add new methods next to the old ones, because that would leave two names for one behaviour.

This is a straight rename, so every call site has to move with it. GameController sets the context, GameActivity sets the activity before it builds AdDisplayController, and AdManagerTest, GameControllerTest and ProvidersTest use the setters many times. The javadoc mentions need updating too. I still need to search the project for any other callers, including reflection or string references, because those would not fail at compile time. No new test is needed. The existing tests already check that providers stay inactive until the activity is set and a refresh runs, and they should pass unchanged under the new names.